In the teacher's objective-work student search, typing a new keyword while an earlier search is still loading can let the older answer arrive last and overwrite the list with results for a keyword the teacher no longer has. Only the answer to the most recent request should reach the screen, whatever order the answers come back in.

Today TeaObjWorkStuSearchPresenter.getTeaObjWorkStuDetailList passes every answer on to the view, setStuDetail on success and onError(null) on failure, as long as mView is not null. The activity does try to drop stale answers itself with pendingRequests and staleResponses counters. That scheme counts answers rather than identifying them, so it assumes they arrive in order. When an answer comes back out of order, the wrong one gets discarded. I am moving the decision into the presenter. A per-presenter count of requests sent is bumped on each call, and each callback captures its own number. The view is reached only when that number still equals the latest count, which gives last-request-wins regardless of arrival order. The activity's counters then go away. I am applying the same pattern to the sibling search presenters.

One edge case: load-more also goes through this method, so a load-more superseded by a newer search is dropped too, which is the intent. Because dropped answers never reach the view, the activity no longer finishes refresh or load-more for them. The surviving latest answer still does that, as far as I know. showLoading and hideLoading are left untouched. A test should fire two requests, answer the second and then the first, and assert the view sees only the second. It should also check that a stale failure never calls onError.